In the subsidy approval list, a row whose record has no images can show a picture left over from an earlier row, because the recycled view is never reset. Rows without images should show the default product picture, so no row ever displays another record's image.

In the adapter's convert method for SubsidyApprovalFragment, mIvHeader is only touched when info.images is non-null and non-empty. In that case Glide loads the first image, with ic_loading_big_gif as placeholder and iv_product_default on error. Otherwise nothing runs. When the view holder is recycled, the ImageView keeps its last drawable, and a Glide request from the previous bind may still be pending and land later. So an image-less record shows a stranger's picture.

Setting the drawable alone would not be enough, since a pending request could overwrite it. In the else branch I first call Glide.with(mContext).clear(mIvHeader) to cancel that request, then set iv_product_default directly. I reuse the error drawable so a missing image and a failed image look the same. The same pattern goes into the other list fragments that have this bug. A test should bind a row with images, rebind the same holder to a row with a null list and with an empty list, and check that the default drawable is shown.